Two scanner code paths return wrong results. On the SE955, ScanDevice's read and write take an offset and a length, but the offset is dropped. Reads fill the buffer from index 0 and writes send from the start of the array, so callers that use a non-zero offset get corrupted data. On the UE966, a single-parameter read returns values of 128 or more as negative numbers. Both paths should return the correct values.

In ScanDevice, the SE955 branch of read calls mSE955Device.deviceRead(readBuf), so the offset and bufLen are never passed on. The write branch calls deviceWrite(data, dataLen), so it always starts at index 0. The comments there even describe this. I'm forwarding offset and length so the SE955 path honours the same contract as the signature. I'd rather do that than document the limitation or make callers copy into a zero-based buffer. deviceRead and deviceWrite need matching offset-taking overloads, and their bounds handling still needs a look. Separately, UE966Device reads the parameter value from reply byte 7 as a signed Java byte. Anything above 127 sign-extends. Masking with 0xFF gives a 0..255 range, which is what a one-byte parameter means.

In the tests, the revision check should copy the request packet into a larger array at offset 3 and write from there. It should read into the reply buffer at offset 10 with length 248, then take the revision from offset 10. If the offsets were ignored, the packet sent would be wrong and the parsed revision would not match the engine's. For UE966, setting and getting GS1_DATABAR_EXPANDED with 200 instead of 1 checks the unsigned result. The old value of 1 could never show sign extension.